Code and callers that expect a channel as ChannelInfo cannot accept the channels the newer lists and players hand out, because those are typed as ChannelInfo2 only. One channel abstraction should serve both names, so channels pass between old and new code without adapters or duplicated members.

Today ChannelInfo2 is a standalone interface that declares the whole channel contract: camera name, channel number, device id and serial, device type (0 local, 1 cloud), power percent, remote-play permission, hasChannelZero, isOnline and isSharing. Code written against ChannelInfo has no type in common with it. The device side gets the same treatment: DeviceInfoProvider becomes a thin extension of IDeviceInfo, and IDeviceInfo keeps returning lists of ChannelInfo2.

I will move every member into ChannelInfo and make ChannelInfo2 an empty subinterface of it. The other way around, ChannelInfo extending ChannelInfo2, would not work, because implementors of ChannelInfo2 would still not be ChannelInfo. A plain copy of the members would leave two types that do not relate. Since ChannelInfo2 adds nothing, CameraInfoEx and LocalChannel keep compiling unchanged, and each is automatically a ChannelInfo. The javadoc on both types should say they are one and the same. The odd spelling getPowerPrecent stays, so that existing implementations still override it. A compile-level check should confirm that a ChannelInfo2 instance can be assigned to ChannelInfo and that both of the existing channel classes still implement every method.